AnimatedGraphPaper misbehaves at the edges. Calling transferData before any values are set fails instead of doing nothing. A slider value below a bar's first data point is extrapolated along that bar's last interval, which gives wrong bar heights. Values below the first point should follow the first interval.

Right now transferData reads theData[0].indVariable straight away, so if it runs before setValues has supplied any data, theData is null and the call fails. That can probably happen when the scroll bar or a repaint fires early. Returning immediately when theData is null is the simplest guard. There is nothing to interpolate yet, so no bar heights should change.

The other issue is the fallback after the search over j. When no interval contains mainIndVal, n is set to theData[i].n - 2 whatever the reason. That is correct at or past the last point, but a value below indVariable[0] then extrapolates backward along the far end of the curve. I will pick the interval by comparing mainIndVal with indVariable[0]: use the first interval (n = 0) below it, and otherwise keep the last. The existing linear formula then extrapolates along the nearer segment. A test should check a value below the first point against the first segment's slope, a value equal to the last point against the last segment, and a transferData call with no data that does not throw.